Service fragments hand results back to their UI fragments by looking up the main content fragment with the literal tag "FragmentTagMainContent". This string is typed out again at every call site in product details, notifications, messages, ratings, reporting, offers and other screens. If anyone renames the tag or makes a typo in one spot, the lookup quietly finds nothing and the screen stops receiving its loading results, with no compiler error. I want every place that addresses the main content fragment to use one shared definition of the tag, and the behaviour to stay exactly the same.

Today every callback in ProductDetailsServiceFragment routes its result to the UI fragment by passing the string "FragmentTagMainContent" to a task-performing helper. That covers product loading success and error, the location-success and location-failure paths, related products, and the refreshes after later actions. The task then runs against a BaseActivity and a ProductDetailsFragment. The same literal appears in many other service fragments: notifications, messages, user ratings, saved products, rating, reporting, asking a question and making an offer. The tag has to match whatever tag the activity uses when it adds the main content fragment. So the risk is a silent mismatch between copies, which would drop the callback instead of failing at compile time.

The fix is to have BaseActivity own the tag as a public constant, FRAGMENT_TAG_MAIN_CONTENT, and reference it everywhere. BaseActivity already appears in each of these task signatures, and it is probably where the main content fragment gets attached, so it is the natural owner. I could define a constant per service fragment or in ServiceFragment instead. That would still leave the activity side separate from the lookup side, and the point is one source of truth. I need to check that BaseActivity's fragment-adding code uses the same constant. Otherwise I have only centralised half the contract.

The same cleanup applies to the intent extra "ExtraMessageThreadId" passed when ask-question and make-offer open ConversationActivity. That key belongs to ConversationActivity, which reads it, so it should be referenced from there. The old comment in MakeOfferServiceFragment points at MakeOfferActivity.EXTRA_MESSAGE_THREAD_ID, but ConversationActivity is the class that consumes the extra. Once the constant lives on ConversationActivity, that comment is obsolete and can go. I also need to search for any remaining occurrences of both literals, including in files beyond these service fragments.

Behaviour must not change. The constant's value has to stay exactly "FragmentTagMainContent", because fragments restored after a configuration change are found by their saved tag, and a different value would break lookups across that boundary. A test should confirm two things. After a product load, the ProductDetailsFragment receives handleLoadingSuccess through the tag lookup. ConversationActivity should also read the thread id that the offer and question flows put into the intent. A simple unit check that both constants keep their current string values would catch accidental edits.